Click handlers in the option and button UI code are typed with the project's own zero-argument callback interface, while other code in the project passes the standard Kotlin zero-argument function type. These mismatched types don't fit together cleanly. Every onClick parameter and field should use the standard Kotlin function type, so callers can pass Kotlin lambdas directly.

SelectableOptionRecompose keeps the last option, modifier and onClick so it can replay SelectableOption when recomposition restarts. Today the onClick field, the constructor parameter and the local variable in invoke are all typed Callback0<UnitValue>. The composable functions are moving their onClick parameters to kotlin.jvm.functions.Function0, so CompleteButton, OptionItem and probably SelectableOption too. The default handlers such as CompleteButtonDefaultOnClick now implement Function0. A restart callback that still holds a Callback0 would not fit the function it replays. So I retype all three places to Function0<UnitValue> and add the import.

I could bridge the two types with an adapter or a cast in invoke. That would leave two parallel callback types in the code, so I am not doing it. Nothing else in the logic changes: field order, the changed and default bits, and the replay call all stay as they are. Any remaining users of Callback0 for click handlers need a search. A test should check that a restart replays with the same Function0 instance that was captured.